The session option lists and several related names in the project do not follow a consistent naming style. Top-level vals are in PascalCase, as if they were types. The duration flag reads isPremium, although the 45 and 60 minute options are only Pro previews. The balance text field is descriptionRes, while other code uses bodyRes. The profile's presetId sits awkwardly next to the selection state's selectedPresetId. Names should be consistent and accurate so that call sites read clearly and new screens such as Home can use these lists without confusion.

Today this file exposes SessionDurationOptions and SessionBalanceOptions as PascalCase top-level vals. The duration entries carry isPremium, with true on the 45 and 60 minute options and false on 10 and 20. Each balance entry pairs labelRes with descriptionRes and a labelKey that toStringRes depends on. Kotlin style gives property names a lowercase first letter, so these read like types. isPremium suggests gating, but the options are only previews of Pro. descriptionRes also differs from the bodyRes naming that other code uses, for example BinauralDestination's titleRes and bodyRes.

I rename the values to sessionDurationOptions and sessionBalanceOptions, the flag to isProPreview and the field to bodyRes. The values themselves stay the same: the ids, minutes, label resources and the order of the entries. Order matters because toSessionProfile falls back to the first entry of each list, so duration_10 must stay first and free, and balanced must stay first. I considered a typealias or keeping the old names deprecated. Since every caller is inside the app, a plain rename is cleaner.

The SessionDurationOption and SessionBalanceOption data classes need the matching property renames. toSessionProfile has to switch to the new list names, and BinauralSessionProfile's presetId becomes selectedPresetId. I still need to check every other reader of isPremium or descriptionRes. Tests should pin down the fallback behavior: an unknown duration id gives 10 minutes and an unknown balance id gives balanced. They should also check that the app still launches to Home with its bottom bar.